The boolean passed to `tryUpdate` has a different name and meaning in every navigation actor: re-login, manual, in background, recursive, add animation. This makes the contract unclear and hard to call correctly. It should read as one meaning everywhere: the configuration has changed.

In MenuNavigationActor the override calls its parameter `isAppReLogin`. When it is true, the method clears the static `updateBadgeListeners` map, runs `refreshViewClosure`, and updates the child navigation controller if there is one, then restores the highlight for the selected actor id. The base declaration in BaseNavigationActor calls the same flag `refreshControls`. The subclasses call it something else again, so nobody can tell what callers are supposed to pass. The branches in each subclass show what the flag actually does: true means rebuild the view. "Configuration changed" covers re-login and every other case, so I am standardising on `configurationChanged`.

This is a rename only. Each branch condition keeps its existing polarity, including BottomNavigationActor's negated check. The comments must say the same thing: the Javadoc on the static map and the inline comment in `tryUpdate` should refer to a configuration change, not to a re-login. Callers probably need a look to confirm they already pass true for configuration changes. A test should confirm that true still clears the badge listeners and refreshes the view.